In a guide's user center opened in car mode, the coupon tab misbehaves. If the tab first loads an empty list, coupons issued afterwards stay hidden behind the "none" placeholder when the user comes back to the screen. After the system re-creates the activity, the tab may no longer list that same guide's coupons. It should refresh correctly and stay scoped to the guide.

UserCenterActivity's coupon tab shows ly_none_show when the first fetch comes back empty. Nothing seems to bring the list back when the user returns, so the placeholder stays. After a system re-creation, the tab probably does not pick up the guide's userId and the isCar extra again, so it can show the wrong set or nothing at all. I still need to confirm both of these in the activity and fragment code. My fix is to reload the coupons on resume. When results arrive, the code must swap visibility both ways: hide ly_none_show and show pullConsultationLayout, not only the reverse. The guide id should come from the intent or saved state after recreate, not from fields set only once in setup.

The test clears the coupon table, logs in as the tourist and opens the guide's center with isCar set to "1". It waits for the empty view, issues one coupon, then runs pause and resume. It expects one row, the placeholder GONE and the list layout VISIBLE. Then it adds a coupon owned by the tourist, recreates the activity, and expects the list to still show only the guide's one coupon.